The fragment that loads past issues sends its "years loaded" and "nothing found" signals through a handler type with an unclear name, calling a single-letter method `a`. Nobody reading it can tell what the handler does or what `a` means. The same opaque handler shows up in other screens as well. The fragment should use the readable leak-safe handler wrapper with standard message-sending calls, so the code matches the normal Handler API. The behaviour must stay as it is.

Right now `messageHandler` is built from `com.a.a.a.c_2` and wraps a `Handler.Callback`. Its `handleMessage` starts per-year loading on MSG_PARSE_MONTH. On MSG_PAST_NOT_EXIST it hides the dialog and shows a toast. Two request paths feed it, and both work the same way. A successful response fills `yearList` and then calls `messageHandler.a(MSG_PARSE_MONTH)`. The else branch and `onFailure` both call `messageHandler.a(MSG_PAST_NOT_EXIST)`. The code only ever sends a bare `what` code, so `a(int)` is acting as `sendEmptyMessage`.

I'm switching the field to `com.badoo.mobile.util.WeakHandler` and replacing each `a(...)` call with `sendEmptyMessage(...)`. The callback body doesn't change. I use the fully qualified name, as the existing field does, so no import has to change. I'm not writing a fresh anonymous `Handler` subclass, because the wrapper is the pattern the code already uses. A weak wrapper also keeps the fragment from being pinned by queued messages after it goes away. The sibling screens need the same rename: SearchActivity, RecentReadFragment, SubscribeFragment, MyFragment and PastIssueFragment. MyFragment sends a `Message` with `obj`, so there it becomes `sendMessage`. In PastIssueFragment the single-letter method is `n`, not `a`, so I can't rename by search-and-replace. I should still check that the WeakHandler dependency is declared in the build.

A test should pin down the routing. A non-empty year response leads to MSG_PARSE_MONTH handling. An empty response and a failure both lead to the dialog being hidden and the toast shown. Each of these should be checked for both request paths.